The retail banner category Epoxy model refers to the Epoxy model base type by an unclear one-letter name, `com.airbnb.epoxy.h`, in its import and in the `bind` holder parameter. That hurts readability and ties the code to an odd symbol. It should use the real `EpoxyModel` type name, matching the other Epoxy models in the app.

Right now `RetailBannerCategoryEpoxyModel` imports `com.airbnb.epoxy.h` and declares the `holder` parameter of its `bind` override as `h<*>?`. The parameter is the previously bound Epoxy model, so its proper type is `EpoxyModel<*>?`. The same cryptic name shows up across many modules: the address/time pickers, cost centers, checkout, snippet, order feedback and retail categories. I'm switching them all to the readable type together so overrides keep matching the base signatures.

Here I only swap the import to `com.airbnb.epoxy.EpoxyModel` and change the parameter type. I keep its nullability and the `List<Any>?` payloads exactly as they are, because the override has to match the base class. The body stays untouched. A few other files alias the type `as BoundModel`, but in this file the plain name is clearer. The real check is that the module compiles and the override still resolves. Banner category binding and click behavior should not change.